Several identifiers in the app are misspelled or awkwardly named. Examples are `getUser_2` on the global application object, the "Couta" typo in the invalid-fee alert helper, and `setAnhoProximActuacion` on band contracts. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

The create-brotherhood screen reads the current user through `GlobalProperties.getUser_2()`. The `_2` suffix exists only because `getUser` is already taken by Context, and the name hides that. I want `getUsuario()`, which matches the Spanish domain naming and reads naturally, and I'll note the reason in its Javadoc. The alert helper `alertCoutaNoValida` misspells "cuota", so I rename it to `alertCuotaNoValida`. That covers its declaration and both call sites: the out-of-range branch (cuota > 10 or < 0) and the catch block that handles non-numeric input. The dialog title and message text stay the same.

These are pure renames, so the main risk is a missed caller. Every use of `getUser_2` and `setAnhoProximActuacion` elsewhere in the project needs updating, including `DetallesContratoActivity`. The matching getter on the contract class probably needs a look too. No logic changes, so a compile plus a quick check still matters. That check should confirm that 0 and 10.0 are accepted and that empty input still shows the alert.